Tests that log in through the app each have to remember to empty the local store beforehand. If one forgets, the store can still hold an earlier test's user. The app-driven login helper should always start from a logged-out, empty store, so that afterwards the app holds only the user that just logged in.

Right now AppTestHelper.login goes straight into submitLogin, waits for the next started activity, and builds the dashboard from it. It assumes the local Realm store is already empty. Several callers make that true by hand: DashboardTest.dashboard, ProfileTest's setUp and its re-login, and SignUpTest before its login all call RealmHelper.getInstance().clearDb() first. The reason is that the login screen is normally reached by logging out, which empties the store. A store left over from an earlier test's login therefore doesn't match a real device, and RealmHelper.getUser() could return a stale user.

I'll put the clearDb call at the top of login and update its Javadoc to say so. Then I'll remove the now redundant calls in those tests, along with the RealmHelper import in DashboardTest that only served the clearDb call. ProfileTest's setUp clear can go too, as long as its tests always log in through the helper, and I still need to check that. Tests should still pin down that after a fresh login RealmHelper.getUser() returns the data the server kept for that email.